The home screen has no minimap yet. The map settings screen lets users choose a map type (Google Maps, offline Mapbox tiles or Yandex), a day and night style, a size and position, and the pages where the map should appear. None of this reaches the launcher, so nothing appears on any page. We want the minimap drawn over the home pages where it is enabled, at the configured size and place, and following the chosen type and style. A "#toggle_minimap" action should show or hide it on the current page. This matters because in-car users want a map on their home screen.

Right now the launcher activity starts the service in onCreate and registers the skin-setup receiver there. In onDestroy it unregisters the skin-setup and all-apps receivers. It has no map state at all. The map settings screen and the minimap helpers probably expect the launcher to hold the current minimap type, the resolved day or night theme, a few flags such as the route-summary one, and helpers like a compact-layout check and a way to reset the applied map mode. I still need to check exactly which names Map_Config and the other settings code call, so I match them.

What's missing is a host for the map and a place where the settings take effect. I want a single container that sits over the pages rather than a map inside each page. One container makes moving between pages just a visibility question. Each page has its own show_map_on_screen_screenid_<id> preference, so showing the map means reading that key for currentScreenId. Workspace already switches child visibility when the page changes. After that switch it will call relayoutMinimap on the live launcher through Launcher.instance2, so the map follows the page.

I'll build the container in code and add it to android.R.id.content instead of editing the activity layout. That keeps it on top of the pages whatever skin layout is loaded. It gets ids, minimap_container and minimap_view, so tests can find it. Inside it I hold one renderer view at a time. applyMapType compares the preferred minimap_type with the type of the view it already has. It builds a new Yandex, Mapbox or Google MapView only when the two differ, and calls that engine's start methods on it. Otherwise it keeps the existing view. Rebuilding on every broadcast would be wasteful and would reset the camera. changeMapType covers the settings screen's explicit switch: it drops the old view when the type really changes, then lays out again if asked. The Google SDK is initialised with the renderer picked under "gmaps_renderer", and the offline tile manager is initialised too. Both happen once, when the minimap is set up.

For the style, I resolve dayThemeName from mapmode. Auto follows the system night mode, 1 means day and 2 means night. The name comes from the daytheme_ or nighttheme_ key for the active engine. It is resolved again only when the theme was cleared or the mode differs from pendingMapModeIndex, which starts at -1 so the first call always resolves. An APPLY_MAP_STYLE broadcast clears the theme. All the map broadcasts (relayout, style, set or reset mode, destinations) go to one receiver, because each one ends up in the same apply-and-relayout path. Edge cases: applyMapType and relayoutMinimap return early if the container doesn't exist yet, and onDestroy has to unregister the new receiver along with the existing ones. Size and margins are stored in dp, so I multiply them by the display density.

Other things have to change with this. AppUtils.runAction needs a "#toggle_minimap" branch that finds the launcher and flips the preference on the UI thread. Workspace needs the relayout call. The resource ids have to exist. FCC_Service gets the autoscale flag the minimap code reads.

Tests should pin down several things. The container starts GONE. Toggling makes it VISIBLE, stores the per-page preference, and a Google MapView is there by default. Snapping to another page hides it, and snapping back shows it again. Toggling a second time hides it. A second test should change the type through the map settings and check that the renderer view is replaced by the new type's view.